The archive screen's list sometimes shows matches from other books, or matches that started less than nine hours ago. This happens after a reset or refresh, because that refresh query includes every stored match dated before now. The archive should always list only this book's matches that started more than nine hours ago, whatever path rebuilds it.

In ArchiveMatches, the refresh block queries MatchDetailsRealmData with only one condition: dateOn less than the current timestamp. A comment there says outright that, unlike the event handlers, this query skips the bookId filter and the 9-hour offset. So whichever path last rebuilt the list decides what the user sees. Once this query runs, the list can gain other books' matches and recent ones. I'll make the query match the handlers' criteria: equalTo("bookId", bookId) and dateOn below now minus 32400 seconds. I'll also rewrite the comment to state that it now matches them. I'm keeping the filter inline rather than refactoring the handlers to share a helper, so the change stays small.

Nearby, the adapter's swap notifies a range one short and never notifies the insert. That needs fixing too, or the row count can drift after the reset. The test should check that the adapter's item count equals the Realm count of book "1" matches with dateOn below now minus 32400, not the count of all stored matches.